The doctor-editor callback names its boolean `isUpdate`, and the javadoc says it is "the same kind of flag" the save listeners pass to the presenter. The value actually carries the approve flag that `showDoctorEditor` receives. The name should say approve so readers don't mistake approval for an update.

Right now `DoctorsContractView.DoctorEditorCallback.onDoctorSaved(String, Doctor, boolean isUpdate)` and the comment above `showDoctorEditor` both describe the boolean as an update flag. Yet `showDoctorEditor` takes `boolean approve`, and the confirm listener hands its stored flag straight to `presenter.saveDoctor`. The misleading part is the name, not the behaviour. I'm renaming the parameter to `approve` and rewriting the javadoc to say it is the same approve flag the save listeners pass. That is better than keeping `isUpdate` and explaining the difference in a comment. The value is passed through unchanged, so one name along the whole path is clearer.

A parameter rename in an interface doesn't break implementers. Still, the implementations of `onDoctorSaved` probably use `isUpdate` locally and should be renamed to match. `ConfirmSaveDoctorListener` is renamed the same way, and `BooleanResultObserver` is cleaned up alongside. There is no behaviour change, so tests only need to confirm that the saved flag still reaches `saveDoctor` as-is.